In the image preview screen, preview mode opened on an image other than the first still shows "1" as the page counter until the user swipes. The counter should show the page actually displayed from the start. Also, an image's selected state is not checked when the selection list is empty.

In preview mode `tvChoiceSize` is meant to show the 1-based page number, and the comment says `onPageSelected` keeps it updated. The initial value, though, is the literal "1". When the pager opens at a starting position other than zero, the counter is wrong until the first page change. `oldPosition` probably already holds the starting index at that point, so I'll set the text to `oldPosition + 1`, matching what `onPageSelected` shows. That avoids adding a second way to compute the page number. I still need to confirm that `oldPosition` is assigned before this code runs.

In the adapter, the selected-state check is guarded by `seleterImage.size() > 0`. The loop over `seleterImage.size()` already does nothing on an empty list, so that guard is redundant. I'll drop it and keep the null check. With an empty list, `num` stays 0 and the rest of the check probably then runs, so I should look at what follows the loop.

A test should open the preview at index 2 and expect "3" with no swipe, and open at index 0 and expect "1".